The sign-in tests wait for the screen that an activity opens, but they only look at the first screen it starts and assert on that one. When an activity first opens some other screen and only then reaches the one under test (as the new load-screen tests need), the check fails or points at the wrong screen. The tests should wait until the activity has started the expected screen, pass over any other screens it opened on the way, and be usable from other test classes.

Today `waitForStarted` polls `shadowOf(activity).getNextStartedActivity()` until it returns a non-null intent. It keeps that one intent and returns its class, and each caller compares the result with `assertEquals(iKitabLibrary.class, ...)`. Because the shadow's queue of started activities is consumed one intent at a time, the helper settles on whichever screen was started first. That works for the three sign-in cases, where the library is the first thing opened. It breaks for a screen that starts something else before the one a test cares about. The load-screen tests in a new class import this helper statically for exactly that kind of flow.

I want to give the helper the expected class and have it drain the queue inside the `waitFor` condition. Each pass pulls intents until one resolves through `classOf` to the wanted screen, and then returns true, or until the queue is empty, and then returns false. Intents that don't match are dropped, which is deliberate, since the caller has said it only cares about this screen. If the screen never starts, `waitFor`'s existing "timed out" assertion reports the failure. I could instead return a list of every started class and let tests search it. That would mean repeated polling that accumulates state, for no gain. Comparing with `==` on `Class` objects is fine.

The helper stays package-level `static` so the other class can import it, and I'll rename it to `waitForStart` to match the new signature. The three existing call sites then drop their `assertEquals` wrappers. The tests should keep pinning down that sign-in, the repeat start that skips the form, and the student-info result each end up starting `iKitabLibrary`.